The local database tests repeat coverage that lives elsewhere. Besides the rules the database has to keep (only one user remembered, reported records listed newest first, index items sorted by local order), they also do plain save-and-read round trips for photo info with its items and for disaster kinds. The job tests already drive those same DAOs through the real screens. The duplicates make the suite slower to read and mean one fault breaks two places. This test class should keep only the database's own rules, and its description should say where the plain round trips are covered.

Today LocalDatabaseTest mixes two kinds of check. Some tests pin real rules of the local database. The user table remembers one user. Reported records come back newest first. Index items come back by local order, per table, with IndexItemNormalDao and IndexItemDroughtDao kept apart. The rest only store something and read it back. photoInfoIsKeptWithItsItemsUntilDeleted saves a PhotoInfo with two PhotoItems, reads them through PhotoInfoDao and PhotoItemDao, checks the client path and the server dir, then deletes both. disasterKindsRoundTrip saves one DisasterKind and reads its name and order number back. The class comment still calls the whole class "round trips through the DAOs".

The need is about where each check lives, not a defect in the DAOs. The job tests run the screens that save and load photos and disaster kinds, so a broken PhotoInfoDao or DisasterKindDao should already fail there. Before I drop these two tests I still need to look at those job tests and confirm they touch the fields asserted here. That means the item order and the client file path on PhotoItem, and the name and order number on DisasterKind. If one of those fields is never checked downstream, I would be losing coverage, not removing a duplicate. Several other test files are getting the same trim in this pass. The check-rule case is leaving ToolsUtilTest for OnceItemRulesTest. The phone-book list queries are leaving PhoneBookDatabaseTest for the job tests. PhotoListHandlerTest is being cut down to the scan. So the principle is the same everywhere: low-level tests keep the rules, and job tests own the flows.

I could instead keep the round trips and add rule-style assertions to them. But that keeps two places that break on one fault, and the file's job stays unclear. Another option is to move the photo and disaster-kind checks into new test classes. That only moves the duplication somewhere else. Deleting them and stating the split in the class Javadoc is the smallest change that makes the intent plain to the next reader.

The rest is mechanical, but it has to be complete. Once the two tests go, the photoItem helper has no callers. The imports of DisasterKind, PhotoInfo, PhotoItem, DisasterKindDao, PhotoInfoDao and PhotoItemDao also become unused, so all of them go. The indexItem helper stays, because indexItemsAreSortedByLocalOrderPerTable still uses it. The same holds for CreditionRelation, DataType, IndexItem, ReportedRecord, User and their DAOs, which the remaining tests probably still need. I should check that BigDecimal, Arrays and List are still referenced after the cut so the file compiles without warnings.

For edge cases, the sort test has to keep the per-table separation. It writes A010 with order 2 and A008 with order 1 into the normal table, and B001 into the drought table. Then it checks that the first item's data type name is "数值", that the second item's local order number is 2, and that B001 resolves through getIndexItem("ii-B001"). That is the rule worth pinning, and I am not touching it. The remembered-user and newest-first tests also stay as they are.

What the suite should pin afterwards is exactly the three rules named in the new class comment, and nothing that only proves a value survives a save. After the edit I run this class and the job tests together. The job run is what proves that removing the photo and disaster-kind round trips lost no real coverage.